The callback fields on the draft edit screen and the pre-book detail screen have misleading names. The field holding the voice-upload handler is called draftListCallback or cancelCallback, and the comment-insert handler is called voiceListCallback. Wiring and reading the upload chain is error-prone. Names should say what each callback does.

In DraftSaveCallback, when voiceItems is non-empty, the item at pendingCount is uploaded and the result goes to activity.draftListCallback. That field actually holds a VoiceUploadCallback, and the comment above it repeats the wrong name. VoiceUploadCallback chains the next clip through the same field and then inserts the comment via voiceListCallback, which is really an EmptyDraftCallback. On the detail screen, cancelCallback holds a DetailVoiceUploadCallback. No behaviour is wrong here. The names mislead, which invites wiring the wrong handler later.

I rename the fields rather than swap which objects they hold, so every call site keeps passing the same instance. On the edit activity, draftListCallback becomes voiceUploadCallback and voiceListCallback becomes commentCallback. On the detail activity, cancelCallback becomes voiceUploadCallback. Every reference has to change with them: DraftSaveCallback and its comment, VoiceUploadCallback's chained upload and comment insert, DetailVoiceRecordCallback, and AppointmentJobsTest, which calls onFinish on the field. Those existing tests should keep passing unchanged apart from the name.